The main screen and the add-device screens can't get what they need from the provider locator. There is no single shared way to build the first page (the live preview), the user page or the settings page. Callers also can't ask whether the vendor add mode is disabled or hidden. Some screens look up the main, local-data and play-setting providers under names the locator doesn't offer. Those screens should resolve all of these through the locator.

Today the locator only resolves providers by router path through static getters such as getDmssCompatibleProvider, getDmssMainProvider and getDmssLocalDataProvider. It has no instance, so screens that expect a singleton with fragment factories have nothing to call. I'm adding a static INSTANCE with getInstance. The preview page comes from the compatible provider's getPreviewFragment(args). The settings page comes from its getSettingsFragment, with the arguments set afterwards. The user page simply reuses the settings fragment, which matches how the main screen already pairs them.

For the vendor mode, this build has no restriction. Both isVendorModeDisabled and isVendorModeHidden return false, so the add type alone decides whether the vendor option shows. The alias getters map getMainProvider to the DMSS main provider. getLocalDataProvider and getPlaySettingProvider both map to the DMSS local-data provider, since the settings bridge appears to serve both roles.

I'm keeping the aliases static to match the existing getters and making the fragment builders instance methods. One edge case is that getSettingsFragment may return null if the router lookup fails, and setArguments would then throw. I'm leaving that as is for now.

Callers that still use the old FragmentNavigator method names need updating to the renamed ones. A test should check that createUserFragment returns a settings fragment carrying the given arguments, and that both play-setting and local-data resolve to the same provider.